The dispatch lambda class is hard to read and review. Its locals carry numbered placeholder names (rememberedValue through rememberedValue10, changed2 to changed5, logger2 to logger5, arrayList2) or misleading ones (composeResult, minUInt, findIndexOf, godEvent, delta). One comment points at "line 48", which breaks as soon as the file moves. I want every local renamed to say what it holds: remembered slots, the survey's next-question and branch-target indexes, the drag start event and offset. Comments must refer to those names. Runtime behaviour must not change at all, because the survey branching and the drag handling depend on it.

The class has one invoke that switches on caseIndex. Cases 0, 1 and 4 and the builder case are composable bodies. Each reads a slot with composer.G(), compares it to Q.l.a, and stores a new value with composer.a0() when the slot is empty or a key has changed. Case 3 works out the next survey question from branching and sends "survey sent" when the survey completes. The else case handles a drag start on controller w.M_2. None of this logic is wrong. The problem is the names: numbered rememberedValueN and changedN, minUInt for an index that is not unsigned, and findIndexOf for a choice position. Reading any case means tracking what each number meant.

I will rename by role. In case 0 the slots become scopeHolderValue, stateValue, callbackValue and effectValue, and the combined dirty check becomes effectKeysChanged. In case 1 they become derivedStateValue, transitionValue, effectValue and laneReaderValue, with transitionChanged and laneChanged. The first parameter in the composable cases is a c0.o_2, and c0.l.a looks like its companion, so it is probably a modifier; I will call them modifier and modifierCompanion. In the survey case, minUInt becomes nextIndex, minUInt2 becomes targetIndex and findIndexOf becomes choiceIndex. The per-branch logger2 to logger5, numQuestions2 and responseValue2 become plain logger, numQuestions and responseValue, since each sits in its own block. arrayList and arrayList2 become questionTexts and responsePairs. The drag parameters become down, slopTriggerChange and postSlopOffset, and the emitted value becomes dragStartedOffset.

The alternative would be to keep the numbers and add a comment per slot. That still leaves readers mapping numbers to meanings, and comments drift. Renaming in place keeps the code the same shape. Reusing short names such as logger, effectValue and responseValue across sibling branches is fine because every when branch and if/else block is its own scope. The lambda parameter in the response loop can become value, because the loop variable is now storedResponse.

A few things need care. In case 0, key2 re-casts the same arg that key already holds. Passing key to SyncEffect gives the same value, so I can drop key2. The combined check uses `or`, not `||`, and the comment explains that on purpose, so that operator must stay as it is. The case 1 comment names rememberedValue7 and must now name effectValue. The case 0 comment about "line 48" should name the call, Q.d_2.d, instead of a line number. The drag comment should describe the emitted offset as slopTriggerChange.c combined with postSlopOffset.

Everything else stays exactly as it is: the composer.Q group keys, the order of G/a0 calls, which slots are keyed, the capping with questions.size - 1, the open-choice fallback, and the merge order of properties and responses. Changing the slot order would break composition state, so the renames must not reorder anything. I still need to check whether anything outside this file relies on these local names. Locals are not visible from outside, so probably nothing does.

Since behaviour is unchanged, the existing tests should pass without edits. If coverage is thin, a test should pin the next-question results: plain next with the index capped at the last question, End staying on the answered index and marking the survey completed, a SpecificQuestion target past the end being capped, and a SingleChoice answer outside the choices falling back to the open choice. It should also pin the drag offset emitted on the controller's channel, so that a later rename cannot quietly change any of these.